The wallet job tests cover the happy paths (adding and deleting payout accounts and so on), but nothing pins down the rules that are supposed to guard money leaving a teacher's wallet. We want tests that lock in how withdrawal behaves on a day outside the 6th–8th: sharing unlocks a withdrawal once a month, and the account and amount are validated with clear toasts. We also want a test that entering a wrong SMS code when adding an Alipay payout account saves nothing. Without these, a regression could let unverified accounts or over-limit withdrawals through unnoticed.

The existing tests in this class walk through account management: binding a bank card, listing cards, deleting one and checking the "删除成功" toast. They never push on the limits. I want a separate "rules" section that asserts the guard behaviour through the same UI steps a user would take. I'll use the helpers from JobSteps (signIn, wallet, mine, next, settle, lastToast, answer) and work directly against server.store.

For withdrawal, the user in this scenario has to share before reaching the cash screen. So I start by giving user 10002 some earnings with orderTextTime from 10001. Then serverDay(31, 15) moves the server clock; the 15th lies outside the 6–8 window. I also put an Alipay account with id 900 for uid 10002 straight into server.store.alipays, so the test doesn't depend on the SMS flow. From the wallet's btGetCash I expect ApplyWithdrawActivity. Tapping to_cash_tv should open a share dialog, and tapping share_qq_tv should lead to GetCashAty. On that screen I check the validation order. With no account chosen the toast is "请选择提现账号". Once I pick the Alipay row through MyAccountActivity and hand the result back with answer, an empty amount gives "请输入提现金额". An amount of 999 should get "可提现金额不足" from the server. An amount of 1 should record exactly one entry in server.store.withdrawals.

The once-a-month part is the subtle edge. After that withdrawal I go through the wallet, the apply screen and the QQ share again. This time no activity should start, so I assert that getNextStartedActivity is null. That tests the rule as the user sees it: the share no longer unlocks the cash screen. It doesn't tie the test to how the app remembers that a share already happened this month. A test that only reached GetCashAty a second time and expected an error would miss the point, because the gate sits before that screen.

For the payout account, I go from the mine tab's mine_rl_item8 to MyAccountActivity and then AddAliPayActivity. Committing with an empty form should show "请输入支付宝账号". After I fill in the account and name, commit should move on to CheckPhoneAty. There I request a code and read the real one from server.store.smsCodes. Then I type a code that is certainly different: "111111" if the real one is "000000", and "000000" otherwise. That way the test can't pass by luck no matter which code the server generates. After submitting with title_add I expect "验证码错误", server.store.alipays still empty, and the check screen not finishing. That last point matters: the user should stay there to retry, not be dropped back with nothing saved.

The new tests need ShadowDialog to reach the share dialog and ApplyWithdrawActivity as a type for next. Both get imports; the other classes are already imported. The order tests are getting a similar rules section with the same layout, so the two files stay consistent.

The main things these tests pin down are the exact toast texts and the checks on store state: the withdrawals count, alipays staying empty, no started activity. I keep timing deterministic by calling settle after every server round trip and setting the day explicitly rather than relying on the real clock.